The player's score lives in shared preferences under the key "ochko", but every activity, including the payment screen, names that key's constant as if it held a name. That name is easy to confuse with the real player-name key, "imja". The constant should be named for the score it holds, consistently across activities.

In Pay, after a successful purchase, the score is read with APP_PREFERENCES_NAME, parsed as an int, raised by 1000 and written back. The key string is "ochko", a points value. The game activities (Chislo, ChisloN, Chislo6, Chislo9) declare the same misleading constant within a few lines of APP_PREFERENCES_IMJA, which is the actual player name. Anyone editing these files could easily pick the wrong one. I considered keeping the old name and adding a comment, but that leaves the trap in place at every call site. I am renaming the constant to APP_PREFERENCES_OCHKO instead and leaving the string value unchanged.

The stored key stays "ochko", so saved scores on existing installs still load and no migration is needed. Every activity declares its own copy of the constant, so each declaration and every getString, putString and contains call has to be renamed together. A compile check catches any missed use. Apart from that, a test only needs to confirm that Pay still adds 1000 to the value under "ochko".